In the custom gestures screen, the label at the top of the list acts like a gesture row. Tapping or long-pressing it can open the edit/delete context menu, and choosing an entry there fails because there is no gesture behind the label. Editing or deleting some real gestures through the context menu can also crash, depending on what kind of gesture object the list holds. The label should be inert. Edit and delete should work for every gesture shown in the list.

The fragment inflates its header layout and adds it with plain `tlv.addHeaderView(headerView)`, so the list treats the header as a selectable item. A long press on it reaches the context menu. Then `onContextItemSelected` reads `tlv.getAdapter().getItem(menuInfo.position)`, and because a header wraps the adapter, that position probably yields the header's null data. The code then calls `getIndex` or `remove` on the repository and `getType()` on a null. Separately, both menu branches cast the item to `CustomGesture`. If the adapter holds other `Gesture` subtypes, that cast throws.

I could guard `onContextItemSelected` against a null item or a header position. But that would still let the header highlight on tap, and every listener would need the same check. Passing `null, false` to `addHeaderView` marks the header as not selectable, so it never reaches item clicks or the context menu, which fixes the problem where it starts. For the cast, I widen it to `Gesture`. The code only uses `getType()` and passes the item to the repository's `getIndex` and `remove`, which probably accept `Gesture`; I still need to confirm those signatures. Once the cast changes, the `CustomGesture` import is no longer used and goes.

Positions still come through the header-wrapped adapter, so the header offset stays handled and real rows map correctly. A test should check that a long press on the header opens no context menu and a tap fires no item listener. It should also check that edit and delete on the first real row act on the right gesture, for both graphical and non-graphical types, and that after a delete the adapter refreshes without the removed gesture.